The Javadoc comments on the inbox tests begin with tracking labels such as "H1:", "H2:", "H3:" and "J11:". These are unclear to anyone reading the tests and add nothing to the descriptions. Each comment should simply state the behaviour under test in plain words, so the test class reads cleanly and stays easy to maintain.

In InboxTest, each test method carries a one-line Javadoc that starts with a code. The message detail test has "H1:", the join request test has "H2:", the notice detail test has "H3:" and the keyword filter test has "J11:". After that prefix the sentence already says what the test checks. For example, one user's join request, agreed by the project's admin, makes the first a member. The codes point to some outside numbering that the code does not explain, so they only add noise. They may also go stale if that numbering changes.

I'll drop each prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise. The test bodies, names and assertions are untouched, so behaviour does not change and no new test is needed. The existing tests should just compile and pass as before. Other test classes that extend TabTest probably use the same kind of prefixes, and they need a look so the style is consistent across the suite.